Across the animation procedures, the loop variable for each network connection has a misleading or cryptic name: `networkmanager` in the upperfang procedure, and `_snc` or `_sch` elsewhere. Anyone reading these broadcast loops has to work out what the variable holds. A clear, consistent name would make the code easier to read and maintain. Behaviour must not change.

In the upperfang procedure, the loop holds the `_conns` lock and walks each `Connection`. The variable is called `networkmanager`, but it holds a single connection. For each one, the loop checks `!m_129537_() && m_129536_()` (per the existing comment, that it is open and not in memory) and then sends the "upperfang" animation message through `PACKET_HANDLER.sendTo` with `PLAY_TO_CLIENT`. The name is wrong, and the sibling procedures use `_snc`, `_sch`, `_snp` and `_sniterator`, so the same pattern is hard to read from file to file.

I'm renaming the variable to `connection`. That keeps the change purely lexical, and I'm not pulling the loop into a shared helper. I also rename the list and iterator variables where they follow that pattern. These stay local, so nothing outside each loop is affected. The lock, the filter and the message arguments stay as they are, including the trailing `true`/`false` flag. Each file only needs to compile and send the same packets as before, so there is no new behaviour to test.